The geofence job is hard to read and maintain because the location-services and HTTP-client types and calls it uses carry short, cryptic names such as y4.c_2, i_2, hb.d_2 and t_2, with methods like m, f, d and I. Nobody can tell at a glance which geofencing or network operation runs where. I want the job written against the libraries' normal public API names, matching the other classes being brought in line. Behaviour must stay exactly as it is: the same stations, radius, IDs, stored names, trigger settings and success and failure handling.

Today the job works, but nearly every external call in it hides behind an unclear name. requestGeofences gets a client from y4.f_2.c(context), calls m(pendingIntent) on it and gets back an i_2<Void>. It then attaches f for the success path and d for the failure path. The success path goes to saveGeofences, which calls getStations() and hands an anonymous hb.d_2 to I. That callback has methods a and b, and the response body is read through response.a(). The geofence and request builders are chained through a, b, c, d and e, with the last call building the object. Only the comments show what each call means.

The underlying calls are the usual ones. The client is the GeofencingClient from LocationServices, and m and l are removeGeofences and addGeofences. i_2 is a Task with addOnSuccessListener and addOnFailureListener. The network types are Retrofit's Call, Callback and Response, where I is enqueue, a is onResponse or body, and b is onFailure. The builder calls map to setCircularRegion, setExpirationDuration, setRequestId, setTransitionTypes, build, addGeofences and setInitialTrigger. PushNotifier and the two fragments are moving to retrofit2.Call, Callback and Response in the same way, so this file should match them.

I am keeping this a pure rename and not taking the chance to restructure. The arguments stay exactly as they are: radius 300.0F, expiration -1L, request ID of provider plus "~" plus a random UUID, transition type 1 and initial trigger 1. The code hints that named constants could replace the literal 1s, but I will leave the literals and their comments ("enter transition", "initial trigger on enter") in place. That way nobody has to check whether a constant really holds the same value. Listener registration order stays the same, with the success listener attached before the failure listener on both tasks, and onError and onSaveError stay as method references.

The control flow around the latch has to come through untouched. Stations are fetched only after the removal task succeeds, and on failure onError releases the latch instead. A null body from onResponse counts the latch down without setting success, so the job reschedules. onFailure records the throwable and counts down. success is still set only inside onSaveSuccess, after addGeofences succeeds, and the editor is cleared and filled before that task runs. The loop over locations still writes the nome and sigla extras keyed by the UUID part and still breaks out under its existing condition. None of these rules move.

Beyond the import changes and the callback's method signatures, the only other signature that changes is the client parameter type of saveGeofences. It is private, so no callers elsewhere should need edits. The build setup probably needs a look to confirm that play-services-location and Retrofit are direct dependencies under their normal package names, and that the Task import resolves to the gms tasks package.

A test should pin down the behaviour rather than the names. A null station body should release the latch and leave success false. A network failure should record the exception and release the latch. A successful response should build geofences with a 300-metre circular region, an expiration of -1, a request ID of the form code~uuid and enter transitions. The stored preferences should use the same uuid as the key prefix for "~nome" and "~sigla", and success should turn true only once addGeofences succeeds.